VoiceListActivity's view binding calls ButterKnife helpers under unclear short names (butterknife.b.c, c.c). It also does not implement unbind(), which the Unbinder interface requires. It should use the library's public helper names and provide unbind(), so it compiles and matches the other bindings.

Right now the VoiceListActivity_ViewBinding constructor fills topBar and list through c.c(view, id, description, type), imported from butterknife.b.c. The class says it implements Unbinder but has no unbind() method. Those short names are unclear, and the same pattern shows up in the sibling bindings: OssVideosActivity, PrivacyActivity, WebActivity, SimplePlayer, AboutActivity and FeedbackActivity. They are all being moved onto butterknife.internal.Utils, so this one should follow. The three-argument-plus-class call maps directly onto Utils.findRequiredViewAsType. The ids R.id.topBar and R.id.list and their descriptions stay exactly as they are. I am keeping topBar's camel-case id and not switching it to the topbar spelling the other screens use, because changing it would break the lookup against this screen's layout.

For unbind(), I am adding an empty override, the same as the siblings. Clearing the fields would be a behavior change that nothing in the existing code asks for. This class has no click listeners, so DebouncingOnClickListener is not needed. A test should inflate the layout and check that both fields are bound to a QMUITopBarLayout and a RecyclerView. It should also confirm that a missing id still fails with the "field 'topBar'" or "field 'list'" description.